The paging logic in the audio list screen is hard to follow because its names are misleading. The field that decides whether more pages remain is called `totalCount`, yet it is compared against the page index and so really holds a page count. The `showPage` callback's parameters (`count`, `totalCount`, `userCount`) likewise do not say what they carry. A comment even has to warn readers that "totalCount" means pages here. Please make the names describe their meaning, so the footer, the "no more data" check and the error handling read correctly. Behaviour must not change.

Today the fragment keeps a `long totalCount` field. `showPage` sets it through `this.totalCount = totalCount`, and it is read in several places. `updateFooter` adds the load-more footer only while `pageIndex < totalCount` and removes it once `pageIndex >= totalCount`. The scroll listener shows "没有更多数据了" when `pageIndex >= totalCount && canLoadMore`. The error path uses `totalCount > 0L` to choose between the footer retry state and the full error view. The refresh path resets it to zero. Most uses compare it with a page index, and an inline comment already admits that the value "acts as a page count here, not an item count." The item count lives in `audioCount`, which is filled from the `userCount` parameter and shown as "共有N个声音".

The trouble is naming, not logic. In `showPage(int count, long totalCount, long userCount, ...)` the first argument is the page number being delivered, since `count == 1` means "first page, replace the list". The second is the number of pages. The third is the total number of audio items. A reader who sees `totalCount` naturally takes it for the item total, and that is exactly the confusion the warning comment exists to head off.

I will rename the field to `pageCount` and the `showPage` parameters to `page`, `pageCount` and `totalCount`, so each name matches what it holds. `totalCount` then means the item total, which is the conventional reading, and it is assigned to `audioCount`. Another route would be to keep the field name and add more comments, but that leaves the trap in place. Renaming `audioCount` too is not needed, since its name is already accurate. Once the rename is done the explanatory comment in the scroll listener is redundant, so it goes. The comment about the parameter shadowing the field still holds because the parameter is now `pageCount`, so I keep it and update the name it mentions. The comment about "count 1" becomes "page 1".

Parameter names in a Java override do not have to match the interface, so the presenter's view interface and its callers compile unchanged. It would still be worth checking whether the interface declaration uses the same misleading names, so the two stay consistent. I also need every read and write of the field updated: the footer add and remove conditions, the scroll check, the refresh reset and the error branch. A leftover `totalCount` reference inside `showPage` would now silently bind to the item-count parameter. That is the one risky spot, so `this.pageCount = pageCount` and `audioCount = totalCount` must be exactly right.

A test should pin down that behaviour is identical. Pick a `showPage` call with, for example, page 1, a page count of 3 and some item total. The statistics text should show the item total. The footer should appear while `pageIndex` is below the page count. The "no more data" message should appear only once `pageIndex` reaches it. A load error with a nonzero page count should show the footer retry rather than the error layer.